Two shop bugs need fixing. On a category's product page, the list and grid view buttons highlight the wrong one: in list view the grid button looks selected, and in grid view the list button does. Separately, if a member leaves the shop home before its products and categories finish loading and then comes back, the home stays empty, because nothing reloads it. The selected button should always match the view on screen, and returning to the shop home should always end with its products and categories shown. Both need tests.

In ShopCategoryProductFragment, toggleLayout flips isGridView. In the grid branch it then gives the list button its selected drawable and the grid button its unselected one, and the else branch does the reverse. So the icons are inverted. The fix is to swap the drawable pairs so the grid branch marks the grid button selected and the list branch marks the list button selected. The layout calls, setGridLayout in one branch and the linear manager with decorations in the other, stay where they are.

In ShopMainFragment, the category load is guarded by initialLoadStarted, and the comment says it runs once per fragment instance. onDestroyView disposes dataDisposable and pageObserver but leaves initialLoadStarted and isLoading set. If the view goes away before the load answers, the recreated view finds the flag set and skips the load, and the discarded result never arrives. Clearing the flags inside the same checks that dispose a still-running subscription is better than always resetting them. A finished load's result is kept, and only an interrupted one is restarted. The guard's comment has to change to say the load is skipped only while an earlier one is running. I'm assuming the consumers clear the flag when the load answers, and that needs a check.

For tests, a category test switches to list view, then to grid view, and asserts which icon is selected each time. The helper reads the GradientDrawable colour and treats 0xFF212121 as selected, which probably matches the selected drawables and should be checked. A second test opens the shop and waits for its products and categories, starts a search, and leaves for the library and returns. It then hands the search result back and presses back twice, first to the search box and then to the shop home. Finally it waits until both "Aurora Line light stick" and "Goods" appear.